The Transcoder class is only a skeleton. Its constructor keeps nothing. The translate methods drop their input. flush and reset do nothing. The getters return null, and isAutoFlush always returns true. Anything built on it, such as a print stream that converts output to another encoding, produces no output. Transcoder should decode bytes in the source encoding and write them, re-encoded, to the given output stream. A character whose bytes are split across two translate calls must still come out correctly. Auto-flush must be honoured, and the charsets, coders and flag must be reported back.

Right now every method in Transcoder is an empty body or a fixed return. The constructor takes the encoding names, an output stream, two buffer sizes and an autoFlush flag, and keeps none of them. So I have to hold on to all of it. I'll resolve both charsets with Charset.forName, which already throws UnsupportedCharsetException as the signature declares. I'll make a decoder and an encoder and allocate a ByteBuffer and a CharBuffer of the requested sizes. I'll wrap the stream in an OutputStreamWriter built on the encoder, so the encoding side reuses the JDK writer instead of a second hand-written encode loop.

The translate loop is the core. I'll put as many input bytes as fit into byteBuffer, flip it, and call decoder.decode with endOfInput false. After each decode I drain charBuffer into the writer, and I repeat while the result is overflow. On an error result I call throwException, so malformed input reaches the caller as an IOException and is not silently replaced. compact then keeps any trailing partial character for the next call. This is why I keep a persistent byte buffer rather than decoding each array on its own, since multi-byte source encodings would otherwise break at call boundaries. The one-argument translate just delegates with offset 0 and the full length. When autoFlush is set I flush at the end of translate. reset flushes, resets both coders and clears byteBuffer, which drops any pending partial bytes. The getters and setAutoFlush simply return or store the fields.

Tests should cover three things. A multi-byte character fed in two separate calls must come out intact. Input larger than the byte buffer must be carried through the loop without loss. Malformed input must raise an exception. I also need to check that autoFlush really controls when bytes reach the stream, since the transcoding print stream relies on each call's bytes arriving together.